When the screen turns or a section's list is torn down, the old news list adapters keep following the shared storage model. The app-wide model keeps holding on to them after they are gone. Destroyed lists should stop reacting to storage changes and should no longer be kept alive.

Right now the NewsListAdapter constructor registers an anonymous `new StorageListener()` with the shared StorageViewModel from AppData. Nothing keeps a handle to that listener. So even after `destroy()` runs and clears the advert views, the app-wide model still holds the listener. Since StorageListener is probably an inner class, it also holds the adapter. Every rotation or section rebuild adds one more stale listener, which keeps updating a dead list and leaking it.

The fix is to keep the listener in a field, `mStorageListener`, and pass that same instance when registering. Then `destroy()` can call `removeChangeListener` with it before clearing the adverts and calling `super.destroy()`. I still need to check that StorageViewModel actually has a `removeChangeListener`; if not, it needs one, like the one being added to SectionViewModel. SectionsPagerAdapter has the same leak with the sections model and gets a matching `destroy()`. Whoever owns that pager adapter has to call it.

A test should check that after the activity is recreated, the old adapter's count stays the same when sections change, while the new adapter's count does change.